The list and detail activities are full of casts that the compiler no longer needs. Examples are `(String)` around exception message lookups, `(List<ParamItem>)` on action parameter lists, `(SubBnsTypeVO)` on subtype list items, and `(ObjectListItem)` or `(ItemVO)` on row items. The value objects now have typed generic getters, so these casts only add noise and hide the types. In some places they also produce unchecked-cast warnings. Redundant casts on generically typed lookups should be cleaned up across the activities so the code reads plainly, with no change in runtime behaviour.

In this activity the handler for message cases 4 and 5 casts the first entry of `getMessageList()` or `getFlagmessageList()` to `String` before calling `toastMsg`. Elsewhere, `action.getParamitemlist()` is cast to `List<ParamItem>`, and `mlbv.getList()` to `List<SubBnsTypeVO>`. Inside the subtype dialog's click listener, `list.get(which)` is cast again to `SubBnsTypeVO`. The `corpName` extra casts the first object list item to `ObjectListItem`. In `addObject`, the result of `LocalStorageUtil.getDataFromCache(this).get(...)` is cast to `List<DataItem>`.

These casts made sense while the getters returned raw types. Dropping them now only compiles if each getter already returns the parameterised type: `List<String>` for the message lists, `List<ParamItem>`, `List<SubBnsTypeVO>`, and a list of `ObjectListItem`. The cache call also has to yield `List<DataItem>` without a cast, so the map it returns must be typed that way. I still need to look at each of those signatures to confirm this. If any of them is still raw, removing its cast breaks the build, and I would fix the getter's type rather than keep the cast. I leave alone the casts the compiler still needs, such as `(Map) msg.obj` and the `(ExceptionEncapsulationVO)` pulled out of the raw map. `Message.obj` is `Object`, and that map is untyped, so those casts are real.

Behaviour stays the same. The first message is still read with `get(0)`, so an empty list would throw just as it does today. The `corpName` lookup still indexes the first item. `addObject` still swaps a null cache result for a new `ArrayList<DataItem>`. A generic type gives no runtime check the casts did not already give. Any type mismatch would only turn up later, at the point of use, just as it did with the casts.

The same pattern shows up in the other activities. These include the customer detail screen, which uses `(ItemVO)` and `(FunInfoVO)`, and the person and inventory lists, the action activities, and the relate-object screen. They get the same cleanup so the codebase stays consistent. In the customer detail screen, the `(CharSequence)` cast on `getValue().get(0)` can stay where it is, since it is harmless.

No new test is really needed. The proof is that the project compiles with no new unchecked warnings at these call sites. Beyond that, a quick check that an exception message still shows as a toast and that choosing a subtype still sets it on `funInfo` would confirm nothing moved.